After publishing, one's own works page shows the new upload with a share strip beneath it, but the share targets are not displayed side by side in a row. The same problem affects the community channel-name strip. Both strips should lay out several entries across their width, so users can see and pick a share target or channel at a glance.

MinePageActivityTest already opens the page the way publishing does. It waits for the "上传成功!" state and checks that the one work in WorksAdapter has the uploaded asset id. Nothing checks how the RecyclerView inside share_view_ll lays out its items, so a strip that stacks its targets or fills the row with one item still passes. The cause is probably in how that strip's items or layout manager are configured, and that still needs a look. The channel_rv strip in HotFeedTest seems to have the same problem, so I want both covered together.

Under Robolectric these views never get a real layout pass. The test therefore has to measure the RecyclerView itself, with an exact 1080 width and an unspecified height, and then lay it out at its measured height. After that, the child count shows how many items fit across the row. For the share strip I only assert more than one child, because I don't want to tie the test to the exact number of share targets. For channels the adapter is already awaited at 4 items, so asserting exactly 4 children there is precise. The assertions go after the existing upload checks so the page is fully bound when they run.